Several places in the app start a new screen with a raw integer, 268468224, passed to `addFlags` or `setFlags` on an Intent. This includes the prescription list, settings and protocol list entries in MineFragment, plus the login and settings flows. A reader cannot tell what that number means without a comment or a calculator. These calls should state their intent-flag behaviour in readable form, with no change to how screens are launched.

Today each launch helper builds an Intent for the target screen. In most of them, when the context is not an `Activity`, it adds the flag value 268468224; two calls instead pass it to `setFlags` unconditionally. The comments already say this is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, and one comment in LoginSmsClickHandler spells it out as 0x10008000. The bare number relies on readers trusting the comment, and it is easy to mistype when copied. The fix is to write the expression with the named `Intent` constants. The compiler folds that expression to the same int, so the launched task behaviour cannot shift.

I am not pulling the repeated "build intent, check instanceof Activity, add flags, start" block into a shared helper, even though the duplication invites it. Doing that would touch call-site structure across many classes and widen the change beyond readability. I keep `addFlags` where it is and `setFlags` where it is, because they differ: `setFlags` replaces any existing flags. Every occurrence needs the same swap: the three in MineFragment, CaNavigator, CaSignClickHandler2, LoginSmsClickHandler and SetActivityClickHandler. Other files probably still need a look, and a project-wide search for 268468224 should come back empty afterwards. Since the behaviour is identical, a test only needs to check that the intent each path builds carries exactly NEW_TASK | CLEAR_TASK when started from a non-Activity context.